Pages in a pager built on PageConfigAdapter never show the fragment their route points to. They keep their placeholder forever. Each page not yet loaded should show its placeholder at first, then swap to the fragment registered for its route once that route resolves. A page whose route is unknown should keep its placeholder. Routed pages are the point of the page config, and today they have no content.

Right now createFragment just returns pageConfigs[position].createFragment(). That gives back the page's own fragment, which is the placeholder until the page is loaded. Nothing ever asks PageRouter for the route, so loaded never becomes true. I can't resolve the route and return the result inline, because the page config and the adapter both need updating, and the pager is still in its layout pass when it asks for a fragment. So for an unloaded page, createFragment launches work on lifecycleScope with Dispatchers.Main. That is dispatched rather than immediate, so it runs after layout. The work calls the shared updateFragmentIfNeeded helper from the base viewpager package. I cast the adapter to PageConfigAdapter<PageConfig>, which is fine because only PageConfig members are touched. The helper needs a way to rebind a page, so I add fragment(position), which calls notifyItemChanged. Since isEnabled follows loaded and enabled pages use the key hash as their stable id, rebinding probably makes FragmentStateAdapter drop the placeholder for the new fragment. The helper sits in another package, and subclasses or tests set pageConfigs directly. So pageConfigs becomes public, and the constructor parameter becomes a public host.

A test should build a pager with a registered route and an unknown one and visit both pages. Then it should check five things: the routed page is loaded and its fragment is added, the unknown page stays unloaded with its placeholder added, and the child fragments are exactly those two.